The payment screens show toasts through two different helpers. Some call sites use `ToastUtil2.show` and others `ToastUtil2.showToast`, and the result-handler accessor on `PayPreferences` is referenced under a name that no longer matches. The project should compile against one consistent toast helper and the current preference accessor. That way every activity in the pay flow, including the pay list screen, shows its error and validation messages the same way and posts results to the registered handler.

Right now the pay list activity imports `ToastUtil2` and calls `ToastUtil2.show(this, msg, Toast.LENGTH_SHORT)` in two places. One is the error path when no `payChannel` is set. The other is the identity check that asks for name and ID card number. The other activities in this flow are moving to `ToastUtil.showToast` with the same (context, message, duration) arguments, so I switch the import and both calls to that. Each message, duration, condition and early return stays as it is. In `postResultMessage`, the code reaches the handler through `PayPreferences.getResultHandler()`. I point all three uses at `PayPreferences.getHandler()`. The null check still returns early, and obtain/what/obj/send keep their order. A null handler still drops the message silently, as the comment says, and callers still finish the activity.

I am not adding a shim that keeps both helper names. Only one toast utility should exist. Sibling files like `PaySelectActivity`, `PaySignActivity`, `FindPwdBindActivity` and the SMS callbacks are updated alongside. I still need to check that `PayPreferences.getHandler()` returns the same handler the SDK caller registers, and that no remaining references to `ToastUtil2` or `getResultHandler` survive elsewhere. A test should pin two things. With a handler set, `postResultMessage` delivers a message with the given `what` and `obj`. With no handler, it does nothing and does not throw. Another check should confirm the missing-identity case shows the toast and returns before proceeding.